The login screen's click listeners and observers each read LoginFragment.companion into a local variable that is never used. The Javadoc on NeedHelpClickListener also mentions a confusing "i() value". Both mislead readers, so this noise should be removed without changing behaviour.

In NeedHelpClickListener.onClick I copy the listener's loginFragment, then read LoginFragment.companion into a local int i. Nothing ever uses that local. After that comes the null check on the fragment, and then a new NeedHelpFragment is shown on getParentFragmentManager() with the tag "NeedHelp". The class comment says the listener passes "the fragment's own i() value". What it really passes is the parent fragment manager, so the comment should say that. I am dropping the dead read and keeping the null check and the show call exactly as they are.

The same dead read sits in the other login listeners and observers, so I am removing it there too. In the dialog listeners I am also renaming the int parameter to which. In AuthStateObserver I am swapping 0 and 8 for View.VISIBLE and View.GONE. None of this should change behaviour. A test should check that clicking shows a NeedHelpFragment tagged "NeedHelp" on the parent fragment manager. I will probably search for any other readers of LoginFragment.companion before deciding whether it can go.